When the start screen offers a promoted new app but the ad server has no banner for it, so its reply carries no image_url, the start should not stall or show an empty dialog. No new-app dialog should appear. The start should carry on as if the user had cancelled it: with a current catalogue, the start screen finishes and opens the menu list.

When handlerInfo decides a new-app push is due, it builds the new-app dialog and asks the ad server for a banner. handlerNewApp then fills the dialog from that reply on the main thread. The cancel button's listener already knows how to continue the start: it compares menu_last_update and either updates the menu or moves on. A reply without an image_url probably leaves no dialog to show and no path forward. Rather than copy that continuation into handlerNewApp, I keep the cancel listener in a field and run it when the dialog cannot be shown. The listener then has to dismiss the dialog only if it was added, and it has to return early once mContext is gone.

The test should reach this case through handlerInfo itself. It reuses the stored info_json, changes the app_id to one the server has no banner for, and sets new_app_push_timestamp to 0 so the push is due. It checks that getAD was asked for that app id and that no "new_app" fragment exists. Finally it checks that the start activity finishes and that MenuListView is the first activity started.